The viewer page controller keeps the strokes finished since a page was loaded in a list named erasedStrokeList, cached per page in m_ErasedListCache. The name says these are erased strokes, but they are the strokes the user has just written. The eraser and undo only mark them read-only through their indexes in that list. The name misleads anyone reading the controller or its tests. I want the list and its per-page cache named for what they hold, with no change in behaviour, and the viewer activity tests kept in step.

Today ViewerPageController has an erasedStrokeList field that collects strokes finished on the current page. When the page changes, the controller caches this list under the page being left in m_ErasedListCache, apart from strokeList. A revisit hands the strokes back to the view with the indexes the eraser and undo use. The comments already describe the list as strokes "finished since then" and strokes "written since the load", so the field name contradicts the code's own description. StreamingViewerActivityTest reads the field directly. It checks that a finished stroke lands there, that a colour change reaches the second entry, and that undo, redo and the remover flip isReadOnly on entry 0.

I'm doing a pure rename to finishedStrokeList and m_FinishedListCache, and changing the comments that name the field to match. I'm not changing the data model, for example by merging these strokes into strokeList. The separate list is deliberate: a copy of the loaded strokes is kept so later edits don't touch the Page's own list, and strokes written since the load are not replaced when saved strokes arrive in onStrokesLoaded. A rename keeps all of that exactly as it is.

Other parts of the project must follow the rename. In this test class, every access to viewer.pageController.erasedStrokeList becomes finishedStrokeList. That covers the size check after the first stroke, the Stroke2 colour check on index 1, the undo/redo read-only checks, and the remover check. The assertions themselves stay the same, so the tests pin down that behaviour is unchanged. Anything else that touches the field or the cache, probably code in StreamingViewerActivity or the view, still needs a look. The field is package-visible, so a missed reference shows up as a compile error rather than a silent bug.